In the music bar, the play/pause button shows the wrong icon right after a tap. Tapping pause while a track plays shows the pause icon, and the bar looks wrong until the device's next session-info message corrects it. The icon should change at once to match the new state, consistent with what the bar shows when the device reports it: play after pausing, pause after resuming. The cover-art code must also build and behave correctly against the newer Glide API the project is moving to. Covers, including the default drawable, should still be center-cropped with rounded corners.

In the click handler for `music_play_pause`, when `mMediaInfo.playing` is true the fragment calls `pause()` and then sets `fm_pause`. In the other branch it calls `play()` and sets `fm_play`. A comment says this is deliberately the opposite of what `updateMusicControlUi` shows, which is pause while playing, and that the next session-info message overwrites it. So between the tap and that message the user sees an icon that contradicts what they just did. I'll swap the two resources so the tap shows the new state at once, and rewrite the comment to say the message confirms the icon rather than overwrites it. When `mMediaInfo` is null nothing happens, and that stays as it is. `mMediaInfo.playing` isn't flipped locally, so the device's message remains the source of truth. The full-screen player fragment has the same inverted icon and animator logic, so it gets the same swap.

The cover-art code is written for the old Glide API. `new CenterCrop(getActivity())` needs to become the no-argument constructor. `asBitmap()` must be called before `load(...)`, because in the newer API it lives on the request manager, not on the builder. Both branches need this: the remote `imgUrl` branch and the branch that pushes `music_default_preview` through Glide so it gets the same crop and corners. I'd rather keep both branches going through Glide than set the drawable directly, because that would lose the rounded corners. Whether `placeholder`, `error` and `transform(mCenterCrop, mRoundedCorners)` can be chained directly on the builder, and whether `GlideHelper.createBitmapRoundedCorners` returns a compatible transformation, probably still needs a look.

A test should check that tapping while playing shows `fm_play` and tapping while paused shows `fm_pause`. It should also check that both cover paths still render cropped and rounded images, with the placeholder and error drawables intact.